The action runnable that handles several activity and repository callbacks no longer builds against the project's current module layout. It imports wrapper packages for logging, toasts, preferences, collections, text trimming, the sync-queue database queries and the Rx timer that have since moved or been dropped. It also records the "mode" analytics property by reaching into Firebase's internal measurement classes. It should compile against the current packages and the public Firebase, RxJava and Kotlin standard-library APIs. Every callback must keep its observable behaviour: dialog dismissal, navigation, toasts, sync-queue deletes, the preference flag and activity results.

Today this runnable dispatches on a case index and casts its target and argument to the right activity or repository. Most branches depend on thin wrapper types. The thermometer branch builds a DeferredTask timer on SchedulerProvider.background. The dialog branches cast LoadingDialogHandle to a concrete LoadingDialog before calling dismiss. The subscription branch casts ToastFactory to DefaultToastFactory. The velmemex branch converts the set through IterableConversions. The sync-queue delete goes through AppDatabaseImpl, IterableSizes and MarginTrimmer. The goal branches record the "mode" property by building a y0_2 and handing it to the g1_2 field of FirebaseAnalytics. None of these names match the project's current packages. Neighbouring files are moving to logs.LogFactory, toasts.ToastFactory, storage.ParcelWriter and the real io.reactivex types, so this file is left pointing at things that no longer resolve.

The fix is to speak directly to the APIs these wrappers stood for, not to restore the wrappers. The timer becomes Completable.timer with the same TRANSFER_DELAY seconds and TimeUnit.SECONDS, on Schedulers.computation(), which is probably what the old background scheduler meant. Action and CallbackObserver come from the Rx and observers packages. For analytics, the obvious call is the public FirebaseAnalytics.setUserProperty("mode", s). Poking internal measurement classes is fragile, and setUserProperty expresses the same intent. The goal-to-string mapping ("0", "1", "2", otherwise "unknown") stays untouched in both goal branches.

For the dialogs, I don't need a concrete class at all. LoadingDialogHandle already exposes dismiss, so I call it through the handle type and drop the loading.LoadingDialog import. The toast branch can likewise call showToast on the ToastFactory interface instead of casting to an implementation. The null check on activity.loadingDialog and on the toast number both stay, so a dialog that was never shown, or a missing message, is still skipped.

The sync-queue delete needs the most care. The queries now come from the insertQuery field of repository.database, cast to TrackingQueries, typed as app.cycle4.CycleDaySyncQueries. createArguments is called on that instance rather than statically. I still need to check that the instance method builds one placeholder per id, as the comment claims. For the margin trim I use StringsKt.trimMargin and pass "|" explicitly, which matches the marker the SQL text uses. The list is still presized via CollectionUtils.sizeOrDefault and filled with day ids only. QueryBinder and the driver call keep their current shape. The preference write moves to ParcelWriter.getPreferences(activity) with the same "SP_MODI_MERGER_MIGRATED" key, set to true before the result is returned. The result is still -1 with "RESULT_PURPOSE".

Beyond this file, the other ActionRunnable variants, SyncSettingsFunction and the BLE scanning code are being moved onto the same packages. I should confirm that TrackingQueries really exposes insertQuery with a driver field. I should also confirm that ParcelWriter.getPreferences returns ordinary SharedPreferences and that toasts.ToastFactory declares showToast(int). The removed imports, like LoadingDialog and DefaultToastFactory, must not be referenced anywhere else in the file.

Tests should pin down the delete statement for three cycle days: the placeholder list "(?, ?, ?)", with the bound ids in order. They should check that each goal value sets "mode" to the expected string via setUserProperty, and that the migration branch writes the flag and returns RESULT_OK with the purpose extra. A null loadingDialog must not throw, and the thermometer completion must fire only after the configured delay.